The locked-image adapter sets Glide's disk cache through an unclear reference, `d4.l_2.d`, so nobody can tell from the code which caching behaviour its thumbnails get. Each image adapter should state plainly which disk cache strategy it uses, so the code reads clearly and is easy to maintain.

In `LockedItemAdapter`, the Glide request that loads `src` into the image passes `d4.l_2.d` to `diskCacheStrategy`. That name is unclear, and whatever it resolves to is hidden behind a reference that says nothing. The gallery filter and option filter adapters use the same reference, and the color picker goes through a `CachePolicy` wrapper. I want every adapter to name Glide's own `DiskCacheStrategy` constant directly.

For these thumbnails I pick `DiskCacheStrategy.RESOURCE`, which caches the decoded and transformed result. That suits small list items that are shown again and again. The gallery and option filter adapters get the same constant, and the color picker uses `ALL`. Whether `d4.l_2.d` already resolved to RESOURCE still needs a look, because if it did not, the caching behaviour changes. Any leftover uses of `d4.l_2` or `CachePolicy` elsewhere in the project should be found and checked too. I import `DiskCacheStrategy` here. A test should pin down that the request built for a locked item uses RESOURCE.